When the app is offline and messages or media are queued to be sent later, a failure can wedge the queue. If building or sending a queued text message throws, the same item is retried forever and the caller never hears that it failed. If a media upload fails, the failure callback does nothing, so the item stays at the head of the list and blocks everything behind it. Sockets and file streams can also be left open after an error. Failed items should be dropped and reported to the listener so later items still go out and resources are released.

Today `sendStart` takes the head of `sendMsgList` into `sendingData`, builds a JSON packet and fires `sendTask.executeTask`. If anything in that block throws, the catch only sets `sendingData` to null and calls `sendStart` again. The item is still at index 0 of `sendMsgList` and still in `sendMsgMap`, so the retry picks up the same data, probably throws again, and recurses without end. The caller is never told. In the catch I will remove the item from both the map and the list, call `chatDisconnectMsgListener.onMsgSendFail` with its `packetSeq` and `checkMsgId`, and only then clear `sendingData` and recurse. That way the recursion moves on to the next item and stops once the list is empty.

The media path has the same kind of stall. The upload thread always takes `sendMediaList.get(0)`. When the server reports a failure, `onResultFileUpLoadFail` is an empty method, so the entry never leaves the list and the thread keeps retrying it. I will have that callback drop the current `sendingMediaData` from `sendMediaMap` and `sendMediaList` and pass the failure on through `onMediaUploadFail` using the check message id. It needs a null guard on `sendingMediaData`. Whether `onMediaUploadFail` and `onMsgSendFail` already exist on the listener interface still needs a check; if they don't, that interface and everything that implements it have to change as well.

The worker thread and `sendStart` now touch the two lists from different threads. Wrapping both lists with `Collections.synchronizedList` protects single calls such as `size`, `get` and `remove`. Making `sendStart` synchronized keeps two callers from both seeing `sendingData` as null and claiming the same head. The maps remain plain `HashMap`s, and the upload thread still does a size check and then a `get(0)` as two steps. That is not fully atomic, but the goal here is to stop the wedge. A larger locking redesign is out of scope for this change.

In the upload loop, `OVSocket` and the `FileInputStream`s are declared inside nested blocks, so an exception partway through leaves them open with nothing to close them. I will move `ovSocket` and `fis` to the top of each loop iteration, assign to them instead of declaring new ones, and in the catch disconnect the socket and close the stream, ignoring any error from the close. Reusing a single `fis` for the thumbnail and then the original file works because the thumbnail stream is closed before the original is opened. The catch only needs to handle whichever stream is open at that moment.

`getResultData` can probably return null when the read fails. The current code dereferences `uploadParser.retCode` in both branches, so a null throws a NullPointerException that skips the failure callback completely. I will check for null, treat it as a failure, and report -2 as the return code so the new failure handling runs.

Tests should check a few things. First, a message whose send throws is removed from both collections, `onMsgSendFail` fires exactly once, and the next queued message is still attempted. Second, an upload that fails, including one where the parser is null, removes the head so the next media item gets processed. Third, after an exception mid-upload, the socket is disconnected and the stream is closed.